Several facade interfaces declare parameters with misleading or leftover names, such as `zoneClimIdId`, `asList`, `sensorValueCollection` for DJU values, and `energyFamilyCollection` for a single `EnergyFamily`. These names confuse anyone reading or implementing the contracts and should describe what each argument really is.

In `PerimetersFacade`, `retrieveZoneClimType` takes a `String` named `zoneClimIdId`, a doubled "Id" that hides the fact that it is a zone clim type identifier. `deleteZoneClimTypeCollection` names its list `asList`, which reads like a leftover from a call site rather than a description of the argument. The same kind of naming turns up in sibling facades: `ReferenceCountingPointFacade` uses `asList`, `DjuValueFacade` uses `sensorValueCollection`, and `CountingPointFacade` gives single-entity delete methods parameters with a `Collection` suffix. I rename each parameter after its type, for example `zoneClimTypeId`, `zoneClimTypes`, `countingPoints`, `djuValues` and `energyFamily`.

In Java, parameter names are not part of a method's signature, so callers and overrides keep compiling and behave the same. I only touch the interface declarations. Implementing classes may still use the old names; that is harmless, but they probably deserve a look for consistency. No behaviour changes, so no new test is needed beyond checking that the build still compiles.